The base MvRx preference fragment is written against short, unclear names (t, u, j, E0, a1, b1, F, w, a) rather than the fragment lifecycle and MvRx view API. That makes it hard to read, easy to wire wrongly, and at odds with subclasses that now use the readable API names. It should implement MvRxView in plain terms while keeping its view-id, invalidation and lifecycle-owner behaviour.

Right now BaseMvRxFragment implements an interface named t and keeps a delegate of type u. It exposes the view id by overriding j() to return a private delegated mvrxViewId. E0 and a1 restore and save that id through c and d. b1 calls F(), and F forwards to t.a.c(this). w() returns k0().e() or falls back to the fragment itself, and a() does nothing. The intent is clear from the comment and the call order, but none of it reads as onCreate, onSaveInstanceState, onStart, postInvalidate, subscriptionLifecycleOwner or invalidate. Subclasses such as the settings fragments now override onCreate, onCreatePreferences and the rest by their real names, so the base class has to match them.

I'll implement MvRxView directly and hold a MvRxViewId delegate. mvrxViewId becomes a final overriding property delegated to it, so the separate getter and the private copy go away. onCreate takes a nullable Bundle, because on first creation there is no saved state, and restoreFrom runs before super.onCreate. onSaveInstanceState calls saveTo after super. onStart still calls postInvalidate, which now defers to the interface default through super. subscriptionLifecycleOwner reads viewLifecycleOwnerLiveData.value and falls back to the fragment before a view exists. invalidate stays a no-op. A test should check that the view id survives a save/restore round trip, that a fresh create with a null bundle works, and that the lifecycle owner is the fragment before onCreateView and the view owner after.